The product screen's two horizontal lists, similar products and comments, are each given a recycled-view pool through `RecycledViewPoolFactory`, a project type whose name is unclear and whose purpose is hard to see. The comment list, bookmark list and category screens do the same. Each of these lists should use the standard RecyclerView view pool instead. That makes view recycling predictable and easy to follow, and it keeps the screens consistent with each other.

In `ProductFragment2`, `similarRecycler` and `commentsRecycler` each get a fixed size, then a new `RecycledViewPoolFactory` instance as their pool, then a horizontal layout manager and their adapter. Because each call builds a fresh instance, neither list shares its pool with any other list. So the only thing this type adds is whatever it does beyond a plain pool, and its name hints at a factory, not a pool. I would rather rely on `RecyclerView.RecycledViewPool`, whose behaviour is documented and familiar. I am not introducing pool sharing or tuning per-view-type limits. That would be a behaviour change of its own, and nothing in these screens calls for it.

Swapping in a new `RecyclerView.RecycledViewPool()` at each call site keeps the pools per list, as they are now, and leaves the order of setup untouched. The same swap applies in `CommentListFragment`, `BookmarkListFragment` and `CategoryFragment`. After that, I still need to check whether anything else references `RecycledViewPoolFactory` before it can be dropped. A Robolectric test should check that each of these recyclers reports a `RecyclerView.RecycledViewPool` from `getRecycledViewPool()`. It should also check that the similar and comments lists hold distinct pool instances.